CalendarUtils exposes two functions that do the same thing: calendarWithFields only forwards its arguments to setFields. The calories chart listener and the calories data handler call the wrapper. That leaves two names for one behaviour. Remove the duplicate so callers use a single function, without changing how the calories chart dates are computed.

calendarWithFields in CalendarUtils takes a date and two field/value pairs and returns setFields(date, field1, value1, field2, value2). It adds nothing of its own. CaloriesChartListener builds a date label in two places. It calls calendarWithFields to zero HOUR_OF_DAY and MINUTE on the range start, then setAndAddMillis zeroes SECOND and adds x - 1 days, and the result is formatted as yyyy.MM.dd. CaloriesDataHandler uses the same pattern in its weekly loop and its monthly loop. I could keep the wrapper and drop setFields, but setFields is the more direct name and the one the wrapper already depends on, so removing the wrapper is the smaller change.

The arguments to setFields are identical, so every call keeps its behaviour. That includes the call in the weekly loop that passes startTimeStamp * 1000 and the monthly call that passes startTimeStamp unscaled. This is a pure rename, so those inputs stay as they are. Because the function itself goes away, every call site has to move. Anything still calling calendarWithFields, including any Java caller relying on @JvmStatic, would stop compiling, so I should search the project for it. A test only needs to confirm that the formatted labels for a week and a month range come out the same as before.